Several adapter methods build an object, store it in a local variable, and then do nothing with that variable except assign or return it on the next line. This happens in each branch of the view-holder switch in the news detail adapter, in the template-loading helper, and in the photo list adapter. The extra locals make the code longer and harder to scan, and lint tools flag them as redundant. The goal is to remove them so each value goes straight to where it is used, with no change in behaviour.

In onCreateViewHolder the switch on viewType has the same shape in every case. It inflates a layout, builds a holder into a typed local such as detailImageHolder, relatedViewHolder or outbrainLogoHolder, and then copies that local into viewHolder before the break. The typed local is never read again, so it adds nothing. The method still returns viewHolder after the switch, and any viewType that no case matches leaves viewHolder at whatever it was set to before the switch. I am not changing that path.

The template helper reads a file into a buffer and builds mFileContent from it. It then stores the result of mFileContent.replace(DETAIL_NEWS_TEMPLATE_ID, storyText) in mReplacedFileContent, only to return it on the next line. The existing comment says every literal occurrence of the placeholder is replaced, not just the first. That remains true, because String.replace is still the call being made, so I keep the comment as it is. The FileNotFoundException and IOException handlers stay untouched, and the return value on the error path stays whatever the code after the try already gives.

I could go further and fold each inflate call into the holder constructor, or turn the switch into a lookup. I don't want to. Keeping the named view locals such as viewTitle and fbAdView leaves each branch readable and the change easy to review. It also means the only difference is the removal of an intermediate name. The RelatedViewHolder constructor call spans two lines because of its long argument list (mListItemClickListener, mRelatedStories, mRecommendedStoriesSize, the context, mRecommendedStories). I keep that wrapping and change only the left-hand side.

The photo list adapter has the same pattern in its onCreateViewHolder: a PhotoViewHolder stored in pvh and returned at once. It gets the same treatment so both adapters read alike. Other adapters in the project may have the same shape and still need a look, but I am limiting this change to these spots.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. For each view type constant, onCreateViewHolder should return an instance of the matching holder class: DetailImageHolder for TYPE_HEADER_IMAGE, AdViewHolder for TYPE_FB_AD, and so on. The photo adapter should still return a PhotoViewHolder. The template helper should still return the template with every occurrence of the placeholder replaced by the story text. A template that contains the placeholder twice is worth including, to confirm both copies are replaced.